Remote data sources and the upsell cache still run their work on the old `Threads.io` executor. They should run on the app's shared network I/O executor instead, so that network-bound work in these sources uses one consistent, centrally managed thread pool.

Right now `RemoteProductHierarchySource` fetches the hierarchy through `api.getAvailableInfoSingle(productId)`, maps it with `HierarchyResponseMapper`, and subscribes on `Schedulers.from(Threads.io)` before error mapping. I want that subscription on the `AppExecutors.networkIo` executor. This is a network call, so the network-specific pool fits it better than a generic I/O one. The same swap applies in `UpsellCache`, `RemoteTopNavigationSource` and both calls in `RemoteBottomSheetMessageSource`. Each of those files also needs its `executors.Threads` import replaced with `executors.AppExecutors`.

I'm changing only the executor. The operator order, the `onErrorReturn` mappers and `processingObservable()` all stay as they are. That keeps the change mechanical and avoids shifting threading semantics elsewhere in the chain. I still need to check that `AppExecutors.networkIo` is a plain `Executor` that `Schedulers.from` accepts, and whether `Threads` has other users that are still pending.

A test should pin down that subscription happens on a network-I/O thread and that errors still map through `HierarchyErrorMapper`.